In the bitmap cropping logic in BitmapUtils, the cropped result sits in a local called `bmpTemp1`, which says nothing about its role and is easy to confuse with `bmpTemp`. Give it a descriptive name so the crop-and-recycle flow reads clearly, with no change in behavior.

Right now the callback computes `marTop` as the height of `bmpTemp` minus the target `height`. If `marTop` is negative it reuses `bmpTemp` as is. Otherwise it builds a new bitmap with `Bitmap.createBitmap(bmpTemp, marLeft, marTop, width, height)`. When the result differs from the source, it recycles `bmpTemp` and calls `System.gc()`; in either case it then sets the result on `img`. The variable holding that result is `bmpTemp1`. Next to `bmpTemp` it looks like a throwaway copy, which hides that it is the bitmap being displayed and the reason the source may be recycled.

I'm renaming it to `croppedBmp` and keeping every branch, the `equals` check, the recycle and the `setImageBitmap` call exactly as they are. It is a local in one method, so no other code needs touching. No new test is needed beyond confirming the project still compiles and the crop still displays the same way.